The preview bottom sheet's draggability is wired through a custom observable wrapper instead of the standard Android lifecycle observable. The observer casts the player's `draggableState` to reach its value. I want the standard mechanism used so draggability keeps following the player without the cast.

Right now `PreviewSheetObserver` implements the project's own `ValueObserver`. When it fires, it casts `player.draggableState` to `ObservableValue` and calls `sheetBehavior.setDraggable` with `Boolean.TRUE.equals` of that value. In `PreviewBlockElementFragment.initView` the player's `draggable` is typed as `ObservableValue` too. The hand-rolled observable duplicates what androidx lifecycle already gives us. The field name also differs between the two call sites, which is confusing. I will have the observer implement `androidx.lifecycle.Observer`, read `player.draggable.getValue()` directly, and type the fragment's local as `LiveData`.

I am keeping the `TRUE.equals` check, because a `LiveData` with no value yet returns null, and null should still mean not draggable. `FeedPlayerView` probably has to expose `draggable` as `LiveData`. How the observer gets registered still needs a look so it stays attached to this fragment. The fragment's holder field also becomes `blockElementModel`. A test should check that setting the value to true, false and null gives draggable, not draggable and not draggable.